The view-binding class LayoutNewsSpotCountdownViewBinding hard-codes raw integers for the layout it inflates and the child view ids it looks up. Those numbers say nothing about which view they mean, and they stop matching as soon as resource ids are regenerated. The binding, like the other bindings in the project, should refer to its layout and views by their symbolic resource names.

Right now `inflate` passes 2131624706 to the inflater, and `bind` assigns 2131430770 and 2131431536, among other ids, to `id` before `ViewBindings.findChildViewById` calls. These are plain numeric literals. Nothing ties them to the resource table, so a rebuild that renumbers resources would quietly point at the wrong layout or view. Reading them also tells nobody which view is meant.

I'll import `com.ixlatix.client.R` and use `R.layout.layout_news_spot_countdown_view`, `R.id.tv_countdown` and `R.id.tv_symbol` in their place. I don't want to add local named constants, because they would only copy the numbers and go stale the same way. The `missingId` flow stays as it is, and so does the field order and the rule that the `tv_symbol` child must be a `FontTextView`. The same 2131431536 id appears in other bindings, and they should get `R.id.tv_symbol` too so everything stays consistent. Any other raw ids left in this file, in lookups I haven't touched, still need checking. A test should inflate the binding and confirm that each field resolves to a non-null view. It should also confirm that removing a view still produces the missing-id exception naming the first absent view.